The download progress update task stores its percentage in a field and constructor parameter misspelled as "pregress". This makes the progress-bar code harder to read and search. Nearby code also has misleading local names. I want the field named correctly, with no change in behaviour.

ProgressUpdateTask takes a listener, a speed string and an int percentage. It keeps that percentage in a private final field named pregress. In run() it shows the listener's progressBar if it is GONE and then calls setProgress with that value. The misspelling appears in the field, the constructor parameter, the javadoc @param and the setProgress call. I rename all four to progress. The field is private, so no other class reads it. The constructor is package-private, and callers pass the value by position, so they do not need to change.

In DownloadProgressListener I rename only the float parameter inside onDownloadPregress. The method name itself comes from the MyPregressUpdateListener interface, and renaming it would ripple into every implementor, so that waits for a separate change. This is a pure rename. A test only needs to confirm the existing behaviour: the bar becomes visible and is set to (int)(fraction * 100).